Serializer code still builds arrays typed with the local ContentSerializer type in places where the kotlinx.serialization API expects KSerializer. This leaves the factory out of step with the serializers that have moved to the library types. Every serializer array should use the real kotlinx.serialization types, so the pieces fit together and compile against the library.

In ControllerFactory, which implements Function0 and returns a serializer picked by a fixed type index, case 23 builds a ClassSerializer for String. It passes StringValueSerializer.INSTANCE and an empty ContentSerializer array as the third argument. The related serializers, such as ServerPayload's childSerializers and the generated payload serializers, are moving to kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and GeneratedSerializer. ClassSerializer is probably getting a KSerializer-typed signature there as well, so an empty ContentSerializer array would no longer match the expected element type.

The fix is small. I change the empty array to KSerializer[0] and import kotlinx.serialization.KSerializer. I am not adding a cast or an adapter, because the array is empty and only its declared type matters. The other cases return companion serializers or wrappers like ItemListSerializer, so probably nothing else here needs to change. I still need to check ClassSerializer's constructor and any other ContentSerializer uses across the project. A test should check that case 23 still returns a working String class serializer.